The app refers to the Amplitude client through an unclear type name, c_2, in the injector interface and in the generated providers and factories that supply it. The type should be referred to by its meaningful name, so that every consumer compiles against one readable, consistent contract.

Today AppInjector imports com.amplitude.api.c_2 and declares getAmplitudeClient() as returning c_2. The doc comment on that method notes that callers are compiled against this name, so the import is really part of the interface contract. The same unclear name runs through AmplitudeClientFactory, which is a Factory of c_2. It also runs through UserManagerFactory, whose amplitude Provider parameters are typed c_2. Renaming in this one file alone would not compile against the others, so the import, the return type and the comment wording change together to AmplitudeClient. The factory type parameters, the proxyProvide signatures and the get() return type change in the same step.

Some billing code has the same problem. MakePurchaseUseCase, MisaRioPresenter and PremiumPlusViewModel type their launch callbacks with a_2 and c_2 from the billing library. I move those to BillingClient and BillingFlowParams in the same pass so the naming stays consistent. I avoid a typealias that keeps c_2 alive, because it would leave the unclear name in the contract. Other callers of getAmplitudeClient() and of provideAmplitudeClient in AppModule still need a look to confirm they use the new name. The real check is that the project compiles and that the dependency graph still resolves the client in the injector and in UserManagerFactory.